The Champions matchmaking class no longer lines up with the code around it. Collaborator classes now use different names and signatures: the pro-card factory takes numeric values, the formation and squad lookups go by other names, and the month index lives somewhere else in the season data. The round-result type has also changed. The class should build and behave as before: pick the opponent's side by match number, build their squad with evolutions and optional pro card, submit our squad with the right month index, and report the round to listeners. Champions matches cannot start while this class is out of step.

Today `ChampMatchmaker.buildRoundResult` looks at `matchSession.getRating()`. For 1 it takes the opponent data from side 2 of the `ChampSimulationMatch`, for 2 from side 1, and for any other value it throws "Wrong matchNum". It builds an optional pro card, then the opponent's `CardGroup` and `Squad`, and applies an evolution buffer when one exists. It returns a `RoundResult`. Elsewhere in the class, squad ids become card values through `squadManager.findByKey`. `addSquad` sends the badge id and the month taken from `getChampionsSettings()`. When the reply's month is above 1000, the stored month is reset to `month - 1000`.

The trouble is that these calls point at APIs that have moved. The sibling classes changing with this one already use `getSb().getGroup(...)` for formation lookup, `getSlot(...)` on the squad manager, and `getProfile().getBadgeConv()` for the badge. Champions-related season state is reached through a manager on `getSeasonTickets()`; in `Top100Presenter` that is `getFcManager()`. I will use the same path here. The month becomes `getFcManager().getIndex()` / `setIndex(...)`, and the `> 1000` check and the subtraction stay exactly as they are. The pro-card factory is now `RenraNexCard.createOpponentCard` and takes numeric color, parts and info values. The `pro1`/`pro2` payload still holds them as strings, so I parse each one with `Long.parseLong` at the call site. The evolution applier now wants the teams repository (`getTeams()`) in place of the player attribute index.

The round result becomes `OpponentInfo` from the `champions` package. This file already imports and uses a different `OpponentInfo`, for `buildOpponentInfo` and the first argument of `onMatchReady`. So I write the champions one fully qualified instead of renaming either import. That keeps the existing `opponentInfo2`/`opponentInfo` pairing in `deliverOpponent` readable, and it avoids touching the other type. A local alias would be cleaner, but Java has none, so full qualification is the least invasive choice. The listener interface method `onMatchReady` changes its second parameter type to match, which means every implementer of that interface has to be updated too. I still need to find and check those.

On edge cases, the parse is new behavior. Today the strings pass straight through. After this, a null or non-numeric `colors`, `parts1`, `parts2` or `infos` on a non-null pro will throw `NumberFormatException` inside the snapshot handler. I should check that the server always fills these with decimal numbers, and probably decide whether a bad value should drop the pro card instead of failing the whole round delivery. When `pro1`/`pro2` is null, the card stays null as before. Passing `getTeams()` to the evolution applier should give the same evolutions as before, but I want to check that the applier looks cards up the way the squad expects.

Other files need the matching renames, and most appear to be moving with this one: the adapter and lineup factory use `getSlot`/`getGroup`, and the draft controller uses `getBadgeConv`. I still need to check the `champions` `OpponentInfo` itself. It must have a public no-arg constructor, and the fields that the rest of `buildRoundResult` fills (wins, loses, scored, diff, formation, pro card) must exist under the names used there.

A test should pin down several things. Rating 1 takes squad, formation, evolutions and pro from side 2, and rating 2 takes them from side 1. Any other rating throws. A pro with numeric strings produces a card with the parsed values. The evolution buffer is applied only when present. For `addSquad`, the request carries `getFcManager().getIndex()`, and a reply month of, say, 1005 stores 5 through `setIndex`.